The data binding implementation classes, this fragment's binding among them, refer to layout view ids and binding variable ids by raw integer literals such as 2131298028 or 1, 2 and 3. Those numbers are assigned at build time and can shift whenever resources or variables are added, renamed or reordered. When they shift, views map to the wrong binding slots and setVariable quietly rejects or misroutes the content view, actions and view model. The bindings should refer to ids symbolically so they stay correct across rebuilds, and so a reader can tell which view or variable each entry means.

Right now the static block fills sViewsWithIds with six raw resource integers mapped to binding indices 4 through 9. setVariable compares variableId against the literals 2, 1 and 3 to call setContentView, setActions and setViewModel. setActions and setViewModel then call notifyPropertyChanged with 1 and 3. None of these numbers is tied to anything the compiler checks. If the generated R or BR values move, this class keeps compiling but maps the wrong views and ignores or misroutes variables. The layout probably still inflates, so the failure would show up only at runtime.

The fix is to name the constants. The view ids become R.id.ll_title, tv_title, rl_body, iv_logo, flowLayout and sr_search, keeping the same index order. The variables become BR.view, BR.click and BR.viewmodel, in setVariable and in the notifyPropertyChanged calls alike. That means importing com.renratec.with.BR and com.renratec.with.R, which this file lacks today. The other route would be to re-derive the literals against the current build, but that only delays the next breakage. The dirty-flag bits (0x8L, 0x10L) are internal to this class and stay as they are. One thing to watch is that the R import has to be the app's own R and not some library's R. A neighbouring profile binding currently imports androidx.media.R, which is exactly that kind of mismatch, so it needs the same fix. The sibling binding classes for the main activity, sync album and player need the same treatment. The player uses BR.vm rather than BR.viewmodel, so each one's names need to be checked against its layout's variable declarations.

A test should inflate this layout and confirm that each view is reached through its field: title, body, logo, flow layout and search. It should also check that setVariable returns true for BR.view, BR.click and BR.viewmodel and routes each one to its setter, and returns false for an unrelated id.